The travel-list editing screen's view model is out of step with the travel repository. It still uses the old visited-countries calls and the old four-way result type, so it probably no longer builds against the repository. Saving visibility changes also counts any result that is not an explicit failure as a success. The screen should work with the repository's current travel API, and only a real success should report saved.

Today ChangeTravelViewModel builds travelFilters from repository.observeVisitedCountries(). It loads through loadVisitedCountries(), both in loadTravels() and after a save, and saves through updateCountriesVisibility(visibleIds, invisibleIds). It checks that save with `done is Result4.Failure`. The repository's travel API now probably uses travel-oriented names: a visitedCountriesFlow property in place of the observe function, loadTravels(), updateTravelVisibility(), and RequestResult in place of Result4. I'll move every call site in this view model to those names and swap the import. The flow still emits nullable country lists and loading still returns LoadingState, so the mapping in travelFilters and the when over LoadingState stay as they are. I'll still check that the repository signatures really match.

The real behaviour question is the save check. A plain rename to `is RequestResult.Failure` would keep the current gap: any other non-success result would leave saving set to true, skip the error state and report SuccessState. I'd rather test `done !is RequestResult.Success`. Then only a confirmed success reloads and reports success, and everything else resets saving on the Default state and sets ErrorState. On success, saving stays true, as the existing comment says. The reload result is still ignored for what gets reported.

Tests should cover three cases. First, a Success from updateTravelVisibility triggers a loadTravels() call and sets SuccessState with saving still true. Second, a failure, and any other non-success variant, sets ErrorState and clears saving. Third, loadTravels() returning LOADING or ERROR keeps listState in Initialization.